Hidden drawer apps do not survive a backup and restore. The backup agent still reads and writes a private "hide_apps" file, but the launcher now keeps which apps are hidden in the app list table, as rows whose visible flag is 0. So a backup carries stale or empty data, and a restore writes a file that nothing reads. After a restore the user's hidden apps show up again in the drawer. Backup should capture the apps that are hidden now, and restore should hide them again, even when the app has no row yet.

Right now getHideAppsData opens "hide_apps" with openFileInput. It sizes a buffer from available() and fills it with one read, and a missing file gives an empty array. restoreHideApps writes the entity bytes back into that same file. The hidden state now lives in AllAppList, so neither side touches the real data. Probably nothing reads the file any more, which is why restores look like they do nothing. The existing comment also notes that an empty payload has CRC32 0, so on a first backup it is not sent. That still holds once the payload comes from the table, so I only reword the comment.

For backup I query AllAppList.CONTENT_URI for the intent column, with visible=0 and intent not null. I join the intents one per line as UTF-8. Newline is a workable separator because an intent's toUri(0) form should not contain raw newlines. I could serialize whole rows instead, but the intent is what identifies an app across devices. Other columns such as ids or positions probably would not mean the same thing after a reinstall.

For restore I split on newline and skip empty pieces, since an empty payload leaves one. For each intent I update visible to 0 where intent matches. If no row changes, the drawer has not loaded that app yet, so I insert a hidden row with the intent, itemType 10 and container -1000. The test inserts its hidden row with itemType 10 as well, and I keep the same values. Without that insert, a restore that runs before the app list is filled would lose the hidden flag. A read failure still logs and returns. The FileNotFoundException import becomes unused and goes. I still need to check that FileInputStream and FileOutputStream are used elsewhere before I touch those imports.

The test should insert a hidden row for the launcher's own component and take a backup. Then it clears both the items table and the app list, and checks that both are empty. After the restore the hidden app must come back with visible=0 and the same intent string, next to the home items and screen config the test already checks. This covers the insert path, since the table is empty when the restore runs.